The UI action classes, such as StateAction, still implement callback interfaces with unclear names like s4.a_2 and s4.c_2 and call methods named a() and e(). They should use Kotlin's standard function types so the code reads clearly and lines up with the rest of the app.

StateAction implements s4.a_2. It runs its behaviour through a(), switching on kind. Its second constructor takes an s4.c_2 onSelect, and the default branch casts target back to s4.c_2 and calls e(value). These interfaces are probably just zero- and one-argument function shapes, but their names say nothing about that. Nearby classes are moving to Function0, Function1 and Function4 at the same time: ListActions, EntryAction, TranslatorScreen, and the homeScreen and dialogContent signatures. StateAction has to follow, or callers that now pass a Function0 or Function1 no longer match its types.

I change the implemented interface to Function0 and rename a() to invoke(). The constructor parameter becomes Function1, and the default branch casts to Function1 and calls invoke. The other cases stay as they are, for example the drawer toggle. I still need to check for any remaining callers of a() on StateAction, and for places that cast it to s4.a_2. A test should confirm that invoke still dispatches by kind and that the default case passes the route to onSelect.